The settings screen still calls provider methods by names the providers may no longer offer: the app provider's token accessor and the account provider's head-image-path setter. It should use the current provider API so it builds, and login routing and the default-avatar reset keep working.

Today the login button reads `ProviderFactory.getAppProvider().token` into a local `token`. It passes that value, together with "phone", the version name and 1, to `setLoginParams`. When the photo file does not exist, the avatar branch calls `setHeadImagePath("")` on the account provider to fall back to the default avatar. Callers elsewhere are moving to a single `getServerAddress` on the app provider: the about screen's CCPA privacy notice, the privacy dialog and the CCTV presenter. So this file should read `serverAddress` as well. I could add compatibility aliases on the providers instead, but that keeps two names for one value, so I am updating the callers directly.

For the avatar, I will clear the icon md5 with an empty string through `updateIconMd5`. I still need to check that clearing it really makes the UI show the default image. The local variable keeps the name `token` even though it will hold the server address. That is slightly misleading, but renaming it is optional. A test should confirm two things. First, the login button passes the server address from `getAppProvider()` as the first argument to `setLoginParams`. Second, a missing photo file leads to `updateIconMd5("")`.